The future type in package b7 and its completer are named h_2 and h_2$a, with a nested callback interface b_2 and a completion method called a. Callers and tests that report task failures through these types are hard to read. Give them descriptive names so the dispatch code says what it does.

Today the dispatch cases (12 in MessageDispatchTask, 13 in ResponseDispatchTask) cast the payload to h_2.b_2. When the task throws, they cast it again to h_2$a and call a(e) to fail the future. Case 12 swallows the exception after reporting it. Case 13 reports it and then rethrows. The behaviour is fine, but names like h_2, b_2 and a hide that this is a future completed by a completer. I want a CompleterFuture that extends CompletableFuture<Object> and nests a Completer interface, plus a FutureCompleter that holds the future and exposes setException, which calls completeExceptionally. Later completions are ignored.

This is a rename, not a behaviour change, so the imports and casts in both dispatch classes must move over. So must the tests that build the future and completer directly, and probably other users too. The tests should keep pinning down the same things. Case 12 must not rethrow, and future.get must raise an ExecutionException whose cause is the original error. Case 13 must rethrow the same exception and leave the future completed exceptionally.